When a player registers an account, the Toutiao (Jinri Toutiao) analytics SDK is initialized with a channel built from only the first 3 characters of the packet ID. The login path uses 5. Registration events should carry the same channel as login so attribution lines up across both flows.

Right now, when sdk.sendJRTTFlag equals "1" in the registration callback, I initialize TeaAgent with a channel of sdk.packetId.substring(0, 3). The comment "根据渠道号截取3位" (cut 3 characters from the channel ID) says the registration path takes 3 characters. So a user who registers gets reported under a shorter, coarser channel than the one used for their logins. The Toutiao backend probably then treats them as different channels, and the register event never matches the later activity.

The fix is to cut 5 characters here too and update the comment to say so. I keep the existing init call unchanged and don't refactor the two paths into a shared helper. One edge case is that substring(0, 5) throws if packetId is shorter than 5 characters. The login path presumably accepts that same risk, but it's worth confirming what the shortest real packet IDs are. I should also check other TeaAgent.init call sites to make sure they use the same length. A test should check that registration and login report an identical channel string for a given packetId.